In the live chat's sticker panel, tapping Buy on a sticker that is for sale, and tapping it again before the first purchase finishes, starts a second purchase. The backend answers the second one with "You already own this sticker", and that shows up as a sticker error even though the buy went through. A sticker should be bought once per purchase, with no spurious error, no matter how fast the user taps.

Right now the Buy TextButton in StickerPanel launches ChatLaunchBlock(viewModel, sticker, null, 4) on every tap. It is enabled whenever stickerError is null and stickerCoins covers priceCoins. Nothing in that condition reflects a purchase already in flight, so a quick second tap lands while the first request is still pending. The second request then fails as "already owned" and sets stickerError. The UI state already has purchasingStickerId, which ChatRefAdapter case 0 probably checks when it handles the first Buy tap, so I can use the same guard here.

I'll add two checks. First, the button's enabled condition will also require ui.purchasingStickerId == null. Second, inside onClick I'll re-read viewModel.mutableState.value.purchasingStickerId and launch only if it is null. The second check matters because `ui` is a snapshot from the last recomposition. Two taps can arrive before the panel recomposes with the button disabled, and disabling it alone would not stop them. I'll also update the KDoc so it says Buy is enabled only while no purchase runs.

A test should open Stickers with 30 Berries and tap "Buy 30" twice in quick succession. It should settle on "Berries: 0", let the looper idle long enough for any second answer to arrive, and then assert that stickerError is still null.